Nitrous pickups have no effect in races. A car that uses nitrous should get a push forward to its top speed, and the boost sound should play. Without that, the nitrous item is useless compared with missiles and mines.

Game today carries a kind and a value, and its doc says kind 16 is the boost rule. Its process method is empty, and nothing on it acts on a car. The new RaceItem hands nitrous (kind 3) to a boost rule through weapons.BoostSetup.processor. So Game needs a method that takes a racing.RaceGame and applies the boost. I am adding boost as its own method and leaving process as it is, because process works per frame on the world, while a boost is a one-off event tied to a single car.

The push uses engineState.add with downShiftThreshold.value times 16, along the car's transmission angle, and then plays engineState.boostSound. A car faces away from its angle, so a push along the angle is a push against it, which works out as forward. I still need to check that add reads its arguments that way. BoostSetup and the wiring to kind 16 live elsewhere. A test should pin the direction of the push and check that the sound plays.